The static setter `TeradataConfiguration.setHiveConfigurationFile` is being removed. It is a thin wrapper that stores the Hive configuration file path in a Hadoop `Configuration`. The `TeradataHiveUtils` tests still call it in several places to point `loadHiveConf` at different paths. Those paths are a valid hive-site.xml, a missing file, a directory, and a malformed file. The tests need to keep covering all of these cases once the setter is gone. They should also stop depending on `TeradataConfiguration` just to set one property, so the test module stays compiling and the coverage of `loadHiveConf` error handling stays intact.

Right now the `loadHiveConf` test in `TeradataHiveUtilsTest` sets up each scenario by calling `TeradataConfiguration.setHiveConfigurationFile(conf, path)`. That helper does nothing more than `configuration.set(HIVE_CONFIGURATION_FILE, path)`. The test uses it four times. The first call points at a good site file and then checks that `hive.metastore.warehouse.dir` is read as `file:///tmp/wh`. The others point at a missing `missing.xml`, at the temporary folder root, and at a truncated `bad-site.xml`. These last three expect `INPUT_HIVE_CONF_FILE_NOT_FOUND`, `INPUT_HIVE_CONF_FILE_IS_DIR` and `HIVE_CONF_FILE_BAD_FORMAT` respectively. Once the setter is deleted from `TeradataConfiguration`, this test no longer compiles.

The getter beside it, which reads `HIVE_CONFIGURATION_FILE` with an empty default, stays. I don't want to bring back a setter only for the test. It's simpler for the test to write the raw property itself, so I'll set `conf.set(...)` directly. The key I need is `teradata.db.hive.configuration.file`, and I'll keep it in a private constant in the test class so all four calls share one string. I'm assuming that this literal matches the value of `HIVE_CONFIGURATION_FILE` inside `TeradataConfiguration`, and I should confirm that. If the two drift apart, the first assertion would fail rather than pass silently, because the warehouse dir would not be loaded. That gives some protection, but I'd still rather verify the string now.

With that in place, `TeradataHiveUtilsTest` no longer uses the `TeradataConfiguration` import, so that import goes. Anything else in the project that calls `setHiveConfigurationFile` will break the same way. I need to search for remaining callers and switch them to setting the property directly, or to whatever mechanism production code uses to populate it.

The test itself should keep pinning down the same four outcomes. Those are a successful load that merges properties into `conf`, and the three distinct error messages for a nonexistent path, a directory path, and an unparsable XML file. The order matters because the same `conf` is reused across scenarios. Each `set` overwrites the previous path, which is exactly what the old setter did.